Several quiz questions in the hazardous-materials practice set still have no answer choices behind them. The missing topics are permits, notifications and inspections of facilities; the standards for storing, handling and disposing of hazardous materials; carrying materials in containers and moving them by tank lorry; the "禁水" sign; the classes of petroleum products; and the corrosion of iron. Each of these questions should offer randomly drawn statements, with exactly one correct statement at the answer position and incorrect ones at the other positions. Learners should be able to practise these topics the same way as the others.

Each existing question in this class has a private static helper that builds one answer choice. It starts the text with the choice number and ") ". It then appends one sentence drawn at random from a switch. One pool holds true statements and the other holds false ones. The pool is chosen by comparing the choice number to the correct answer. The question ids 11204, 11206, 11209, 41211, 41212 and 41213 have no such helper yet, so those topics cannot produce choices. I need six new helpers. Each one needs two pools of statements on its topic.

The file already has two styles. The 112xx helpers, such as the neighbours of 11204 and 11206, use a compact form: `number == answer` selects the true pool, with one case per line. The 412xx helpers follow get41207. They test `rn != correctId` first for the false pool and use spaced-out cases. I will match each new helper to the style of its own series rather than unify them. That keeps the file consistent within each block, and it keeps the signatures the callers probably already expect. A data table of strings would be tidier, but it would break from every neighbour. It would also make this change a refactor instead of content work.

The main trap is the random draw. Each pool is picked with `(int)(Math.random()*N)`, and N must equal the number of cases in that switch. If N is larger, some draws hit no case and the choice is only the number prefix. If N is smaller, the last statements can never appear. I keep the true and false pools of each helper the same size: 12 for 11204 and 11209, 13 for 11206, 8 for 41211, 10 for 41212 and 11 for 41213. A short comment states the count so that anyone adding a statement later knows to change both factors.

The content has to be right. In the 41211 helper the true pool says 青地に白文字 and 幅0.3m以上、長さ0.6m以上. It names the alkali-metal peroxides of class 1, the water-reactive items of class 3, and potassium, sodium and calcium carbide. The false pool swaps in the red background, gasoline and sulfur. For petroleum classes, acetone and the glycols carry their water-soluble note in the true statements. For corrosion, the true side says that zinc and magnesium protect iron, while copper, tin and lead speed its corrosion. Many false statements are the matching true one with a single fact reversed, so a learner who knows the rule can spot them. I also keep to the digit widths already used in nearby strings, mixing full-width 1 and 3 with half-width 3m and 98%.

Outside this file, whatever maps a question id to its helper probably still has to be extended to call these six. The matching question texts also probably need to exist elsewhere, and I still need to check that. Draws for different choice positions are independent, so two wrong choices can come out with the same sentence. I leave that as the existing helpers have it, but it is worth a look at the caller.

A test should call each helper many times, both with the choice number equal to the answer and with it different. Every result should start with "n) ". Every result should be longer than that prefix, which catches a draw factor that is too large. Each sentence should come only from the true pool when the number equals the answer and only from the false pool otherwise. Over enough draws, every case of each pool should appear at least once.